In the film details screen, pressing "Start Over" correctly restarts playback from zero, but the details view still behaves as though a saved position exists. It keeps offering "Resume" and "Start Over" instead of a plain "Play". Choosing to start over should forget the saved position, so that the details view shows "Play" again and no longer shows "Start Over". Favourite toggling and the other actions should keep working as they do today. Users who restart a film should not keep seeing a stale resume prompt for progress they chose to discard.

In the channel screen content, each row action is a remembered callback: play, resumeVod, playVodFromStart, toggleFavourite and playbackProgressFor, plus toggleFavourite again in a second composable further down. Each one is built as a one-argument function-reference object over the MainViewModel instance. It carries the method name, its JVM signature and a trailing integer: 9 through 13 in the first block and 8 in the second. That integer probably picks which view-model method the object forwards to. Each is cached with composer.N / composer.h0 and rebuilt when composer.h(viewModel) reports a changed view model or the cached slot is empty. The class doing the forwarding today is a0.a2_2, whose name is unclear and which gives no natural place for player-specific behaviour.

The reported problem is that after "Start Over" the details view keeps offering resume options. The updated film route test pins the wanted behaviour. After clicking "Start Over", resumePositionMs on the current player item is 0. The rendered texts must then contain "Play" and no longer contain "Start Over", and "Favourite" must still reach "Saved". So restarting has to discard the stored progress for that row, and playbackProgressFor has to reflect that on the next recomposition.

I want all player-related row events from this screen to go through one dedicated handler, app.coroutines.PlayerEventHandler, instead of the generic a0.a2_2. I keep the same constructor shape (arity 1, receiver, MainViewModel.class, name, signature, the two zero flags, and the dispatch index) so the remember-and-invalidate logic around each callback stays exactly as it is. Only the instantiated class changes. The alternative would be to special-case playVodFromStart inline in this composable, for example by wrapping the lambda to also clear progress. That would scatter player bookkeeping across UI code and miss the other call sites. Swapping the class at every site keeps the dispatch indices and signatures intact and puts the behaviour behind one type.

Edge cases: the indices must map to the same methods as before. 9 is play, 10 is resumeVod, 11 is playVodFromStart, 12 is toggleFavourite, 13 is playbackProgressFor, and 8 is toggleFavourite in the second list. A mismatch would silently call the wrong action. playbackProgressFor returns a PlaybackProgress rather than Unit, so the handler must return the view model's result for that index instead of treating every call as fire-and-forget. The toggleFavourite callback in the second block must be replaced too. Otherwise favourites on that screen would go through a different path from the first block.

Outside this file, PlayerEventHandler itself has to exist with a matching constructor and a dispatch for every index used here. Whatever clears saved progress on playVodFromStart probably lives in MainViewModel or the progress store, and I still need to look at that. Other screens that construct a0.a2_2 for the same view-model methods probably need the same switch so behaviour stays consistent. I should check whether anything else still relies on a0.a2_2 for these indices.

The test should pin down the whole sequence in order. Resume sets resumePositionMs to 65_000. Start Over sets it to 0. The details then show "Play" without "Start Over". Favourite still flips to "Saved". It would also be worth asserting that after Start Over the "1:05 watched" text disappears, since playbackProgressFor should no longer report progress for that row.